The live relationship store can only save entries today. Callers cannot read back every stored relationship, swap the whole stored set for a fresh list, or remove one by id and learn whether anything was removed. That blocks keeping local data in step with the server.

The repository contract currently exposes only saveLiveRelationship. The DAO class already has a transaction-wrapping pattern and an odd static-helper style, and the repository now declares three more abstract methods: getAll, replaceAll and deleteById returning Int. So the DAO has to implement them, or it won't satisfy the contract. For getAll and replaceAll I delegate to static helpers that take the DAO instance. That probably gives the replace a clear-then-insert inside one transaction, so a reader never sees an empty table halfway through. I still need to check that those helpers exist with matching signatures.

deleteById follows the same flow as the generated statements elsewhere in this class: assert not on the main thread, acquire deleteByIdStatement, bind the id, begin a transaction, run the update, mark it successful. It then ends the transaction and releases the statement in finally, even on failure. Returning the affected row count lets callers tell "deleted" from "not found". Tests should check that deleting a missing id returns 0, that deleting an existing one returns 1, and that replaceAll with an empty list leaves getAll empty.